In both share-list activities, onNazadShare holds an Armadio.Cassetto in a local variable called `file`. It never refers to a file, and it reads like the 1.json written a few lines earlier. Give it a name that matches its type, so the tree-1 preference handling is easier to follow.

In onNazadShare, a local `Armadio.Cassetto file` starts as null. After the new 1.json is written, it is built as a Cassetto with id 1 and the given `nome`. Then tree 1 is removed from Globale.preferenze, the Cassetto is added through `aggiungi`, and the preferences are saved. The method also writes an actual file, and the inline comment contrasts "file name" with "nome albero", so calling the preferences entry `file` is misleading. I'll rename it `cassetto` to match its type. I'm keeping the null initialisation and the later assignment as they are, not folding them into one declaration, so the change stays a pure rename.

AlberiShareList4edit has an onNazadShare method, taking only `nome`, with the same variable, and the comment here says the preparation mirrors it. I'll rename it in both places so they stay in step. There is no behaviour change, so no new test is needed. Compiling both classes is enough to confirm every use was renamed.